The item-click listener for the brands list has parameters named paramAdapterView, paramView, paramInt and paramLong, which say nothing about their role. A reader has to work out that paramInt is the list position and is shifted by header views. The parameters should have meaningful names, in line with the other listeners, so the header adjustment reads plainly.

BrandsShowItemClickListener.onItemClick takes the tapped position in paramInt and subtracts activity.listView.getHeaderViewsCount() so the value indexes dataList. It skips the tap when the result is negative, which happens for header views such as the banner. Otherwise it reads the Attachment, its picLink and its id. Nothing is wrong in how this behaves. The trouble is the generic names, which hide that the int is a position and the long is a row id. The same pattern runs through the other listeners I'm touching, such as CategoryShopClickListener and CategoryItemClickListener.

I'll rename the parameters to the standard Android ones: parent, view, position and id. I'll keep the in-place reassignment of position rather than add a new local. That keeps the change a pure rename, and the existing comment already explains the subtraction. The one edge case is the local String named itemId. It sits alongside the new id parameter but doesn't shadow it, so it compiles, and it's worth a look to make sure the two stay easy to tell apart. Behaviour is unchanged, so a test only has to confirm that a header tap is still ignored and that a tap on the first real row still reads dataList index 0.